Renaming a child profile misbehaves when the access token has expired. When the server returns 498, the progress dialog stays on screen while the token is refreshed. The retry also re-reads the text field instead of reusing the name already submitted. After a refresh, the rename should retry cleanly with the same name the user confirmed.

On the menu action, the name is checked and then `changeProfileNameOnServer` is called with `etGroupName.getText().toString()` again. A local `title` already holds the value being checked, so I pass `title`. In the response handler, the 498 branch calls `GenericGetTokenUtility.getAccessToken` without dismissing `dialog`. The retry calls `changeProfileNameOnServer` again, which probably shows its own dialog, so the first one likely stays up. The retry also re-reads the field, which the user may have edited. That means the name sent can differ from the one that was validated.

My fix is to dismiss `dialog` before refreshing the token and to retry with the method's `childName` parameter. That keeps the request tied to what was submitted, without relying on UI state. A test should return 498, then success. It should check that only one dialog is visible at a time and that the retried request carries the original name.